The search label item binding, like many other bindings, still calls setConstraintReference and setVisible on ViewBindingsKt2 instead of the shared ViewBindingsKt helper. All bindings should use the one helper, so that the label image's ratio and visibility come from one place.

Right now, when the model bits under 0x3L are dirty, the binding sends labelImage's dimension ratio and its icon-shown flag through ViewBindingsKt2. It then binds the URL through ImageBindingsKt and resolves the pt_05 and pt_2 dimensions. The other bindings are moving their calls to com.lorsato.jlcommon.binding.ViewBindingsKt. I could keep a forwarding ViewBindingsKt2, but that just keeps two names for the same adapters. It is cleaner to point every caller at ViewBindingsKt. The call sites keep their arguments and order, and only the owning class changes.

In this file I drop the ViewBindingsKt2 import and call ViewBindingsKt unqualified, the same way ImageBindingsKt is called. So I still need to check that ViewBindingsKt actually resolves here through an existing import, or add one. The remaining files that use ViewBindingsKt2 need the same switch. I also have to confirm that ViewBindingsKt's setVisible and setConstraintReference accept the same parameter types. A test should show that labelImage still gets its dimension ratio, and that its visibility follows labelModelIconUrlShow in both states.